TopicManager has small readability problems: the subscribe path copies bean.type into a mutable local that is used only once, and logDebug builds its message by reassigning a var. These should become straightforward immutable expressions so the code is easier to read, with no change in behavior.

In the subscribe path of TopicManager, a `var type = bean.type` is declared only to be passed straight into findTopicHandler. Nothing reassigns it, so the mutable local adds noise and makes a reader wonder whether it changes later. Likewise, logDebug sets `var msg = content` and then immediately overwrites it with "type $type, $msg". That is just one string template written in two steps. I'll pass bean.type directly and build msg as a single val.

Behavior has to stay the same. findTopicHandler is called before prefixPackageName(bean), so it still sees the original type, exactly as it did through the local copy. The logged text is still "type <type>, <content>". The prefix means msg is never empty, so only PushLog.silent can suppress output. The TextUtils.isEmpty check stays untouched. A test could confirm the logged string format and that handler lookup uses the unprefixed type.